The quiz database helper opens cursors, including idCursor and c, and sometimes never closes them. This happens both on the normal path and when a lookup does not match exactly one row. Over repeated quiz loads and result saves, these leaked cursors can trigger Android warnings and waste resources. Every cursor these methods open should be released once it is no longer needed.

Several methods in QuizDatabase first query for an id through idCursor. When exactly one row comes back, they read the id and query again with rowCursor. rowCursor is closed already, but idCursor is never closed, neither in the single-match branch nor in the branch that logs "error1 in database" and returns null. The results-insert method also leaves its cursor c open after its insert logic. Each call therefore leaks a cursor.

I will close idCursor as soon as its id has been read, before the second query, so only one cursor is open at a time. In the else branches I close it before returning. In the results-reading method the else branch is a one-line log followed by return null, so the close goes just before that return, and the early return a path already closed it. I could wrap everything in try/finally instead, but that restructures more code than needed. Other files probably need the same check. A test should confirm the methods still return data or null as before with no leaked-cursor warnings.